The operation tests and the document tests name each case with a prefix such as "J1" through "J14", and the class comment speaks of "one test a job". Those labels mean nothing to someone reading the suite: they point to a job list that the tests themselves never explain, and they clutter test reports where the operation name alone would do. I want the test names and class comments to describe what is tested in the project's own terms, operations and documents, without the numbering, while every test keeps checking exactly what it checks today.

Right now OperationsTest has one test per Route 53 Domains-style operation, and each test name starts with a label like `J1`, `J2` and so on up to `J13`, followed by the operation name, for example `J9 GetOperationDetail reads epoch seconds and keeps an enum-like value it does not know`. The class comment says "One test a job". The companion DocumentsTest does the same with `J14` on its ContactDetail and Nameserver/BillingRecord tests, and its comment mentions "(J14)". What these J-numbers index is unclear from the tests; nothing in them defines a job list, so the labels are opaque to anyone reading reports or the source.

The need is purely about naming. The assertions are fine: the serializer tests compare exact JSON bodies such as `{"DomainName":"example.com"}`, and the deserializer tests read fields like `operationId` and `availability`. None of that needs to move. What misleads is the vocabulary: "job" is not a term the code under test uses, while every serializer and deserializer is named after an operation, such as `DeleteDomainOperationDeserializer`. So the comment should say "One test an operation", and each name should start with the operation it exercises.

I considered keeping the numbers and adding an explanation somewhere, but that only preserves an index nobody needs; the operation name already identifies each test uniquely within the class. Renumbering or grouping with nested classes would be a larger reshuffle for no gain. Simply dropping the prefix leaves names like `CancelDomainTransferToAnotherAwsAccount` and `GetOperationDetail reads epoch seconds and keeps an enum-like value it does not know`, which read well in a runner and keep their descriptive tails where they had them.

Edge cases are few but worth a check. Dropping the prefix must not create duplicate method names within a class; in OperationsTest each operation appears once, and in DocumentsTest the two `J14` tests have different descriptions, so they stay distinct. Backticked names consisting of a single identifier, like `DeleteDomain`, are still valid Kotlin and JUnit method names. I also need to make sure nothing else refers to these tests by their old names, such as a filter in build configuration or a CI include pattern using "J1"; that still needs a look, since a pattern matching the old names would quietly stop selecting anything.

Besides OperationsTest, DocumentsTest changes together: its class comment loses "(J14)" and its two test names lose the prefix, so the whole suite speaks one vocabulary. If anywhere else, such as a README, cites test names with the J-labels, it would probably need the same update, but I have to check rather than assume.

There is no new behaviour to pin down, so the check is that the suite still runs the same set of tests with the same assertions and all of them pass: the empty-body case for DeleteDomain still yields a null `operationId`, GetOperationDetail still keeps the unknown `SOME_TYPE_ADDED_LATER` type, and the JSON bodies match exactly. The test count per class should be unchanged after the rename.